Party members' players can't work out where shared playback should be. Playback states carry a timestamp from the host, but each device reads it against its own clock. Clocks drift and network delay varies, so a guest can't project a playing party's position forward reliably. Each member needs its own estimate of the backend's clock, taken when joining a party, so every player follows the same timeline.

Right now WatchPartyManager holds the party's PartyPlayback in a state flow and opens the realtime channel in openChannel, but it keeps nothing that relates the device's time to the server's. A playback's `at` value is only meaningful on one shared clock. The test even pushes a constant like 5 as the timestamp. So a guest projecting position as positionMs plus elapsed time times rate has nothing correct to subtract from. I'll give the manager a public `clock`, a ServerClock, so a member's player and the host's pushes read the same server time. I'll also add a runLatencyProbe that marks a monotonic TimeSource instant, asks the api for getServerClockMs, and hands both to clock.onSyncResponse. Using a monotonic mark rather than wall time keeps the round-trip measurement immune to device clock changes. ServerClock keeps only the quickest round trip, which bounds the error of its estimate.

I run one probe at the start of openChannel, before joining, so the clock is set before any playback arrives. Failures are swallowed with runCatching so a flaky request doesn't block joining. The clock then just falls back to whatever ServerClock assumes unsynced, which I should check. Because the probe is public, later callers can probably repeat it to refine the estimate. The test should have the host stamp a push with clock.getServerTimeMs(). It should then check that the guest, using expectedPositionMs with its own clock, sees the position advance past the pushed 1,000 ms.